The colour picker's binding does not fit the new colour picker screen and its view model. It builds on the wrong base binding, so the screen cannot reach the palette, the hex input and its layout, or the view model through it. It also reaches into the observable's internal field and fires the change notice by hand. The binding should sit on the picker's own binding base and use the observable's normal accessors, so that showing the custom colour input works the same as before.

Today CoverColorBinding extends BaseColorBinding. In the rebind path it reads coverEnabled by pulling isCoverEnable.mValue straight off the ObservableBoolean. In the click handler it reads localRef.mValue, assigns true to it, and calls notifyChange() itself when the value differs. The new dialog fragment uses the binding's colorPalette, hexInput and customColorLayout, and it sets the view model through BR.viewModel. CoverColorBinding2 is the abstract ViewDataBinding that declares colorPalette and now names its view model field viewModel. So the binding has to extend it instead of BaseColorBinding. Anything here that still refers to mViewModel, along with the constructor and the super call, needs a look after the switch.

For the observable, I'm using get() and set(true) instead of touching mValue. set already skips the notify when the value doesn't change, so a repeat tap still causes no rebind, though the existing comment's "writes the field directly" no longer holds. The explicit oldVal check is now redundant but harmless. The null handling stays the same: a null model or field leaves coverEnabled reading false, so the hint shows and the custom colour is hidden. A test should check three things. First, a tap on the enable button flips coverEnabled to true and marks dirty bit 0x1. Second, a second tap triggers no further rebind. Third, the fragment's reset() setting the field back to false hides the input again.